Deleting an account from the account screen is unreliable. The app removes the user's record and their group data without waiting for those writes, then deletes the sign-in account after a fixed ten-second pause, so the account can vanish while data stays behind, or the user waits for nothing. Pressing remove with no password typed, or on an account without a mail, should simply report "Authentication failed!". When no name is stored, the name field should be empty rather than showing "null". Sign-up should still write the user's record if they leave the app mid-request.

Today the remove button reauthenticates with the typed password and then shows two dialogs. After the first confirmation, the code fires `removeValue()` on the user's node and starts a query for groups whose `members/uid` equals "true". It removes either the whole group or just the member entry, and none of those writes is kept. After the notice dialog is closed, a `Handler` waits 10000 ms and then calls `user.delete()`, with the spinner showing meanwhile. That fixed pause is a guess. On a slow connection the account can be gone before the cleanup lands. On a fast one the user waits for nothing. A failed group query goes into an empty `onCancelled` and is silently ignored.

I want the deletion to depend on the cleanup rather than on a clock. I'll collect every `removeValue()` task in a list. Because the group writes are only known once the query answers, I also need a signal for "the query has answered", and a `TaskCompletionSource` gives me that. `onDataChange` completes it after the loop, and `onCancelled` fails it with the database error's message. When the notice is closed, the chain becomes: wait for that signal, then `Tasks.whenAll` over the writes, then `user.delete()`. The existing completion listener stays on the end, so the spinner is still dismissed on both branches, and a failed query or write now lands in the failure branch and leaves the account in place. Ordering matters here. The list is only read inside the continuation that runs after the query has completed, so by then every group write has been added. The notice still opens at once; only its OK button waits.

The query has to switch from `addValueEventListener` to `addListenerForSingleValueEvent`. A persistent listener would fire again as my own removals change the matching set. It would then add more writes after `whenAll` already captured the list, and call `setResult` a second time on a source that is already complete, which throws. A single read matches what the code actually needs.

The reauthentication step builds a credential from `user.getEmail()` and the typed password. With an empty password, or an account that has no mail, there is nothing sensible to build. So I'll check both with `TextUtils.isEmpty` first and show the same "Authentication failed!" toast, returning before any dialog appears. The name prefill uses `String.valueOf` on the snapshot value, which turns a missing node into the literal text "null". Casting to `String` instead passes null to `setText`, which leaves the field empty. This probably assumes `fullName` is always stored as a string, which I should confirm.

Elsewhere, sign-up and login register their completion listeners bound to the activity. A user who leaves before the request answers therefore loses the callback, and for sign-up that means the user's record is never written. I'll register those listeners unbound. Their bodies touch the wait dialog and finish the screen, so I should check they still behave when the activity is stopped.

The tests should cover several things. In the removal flow, the ten-second looper advance must go, so that the deletion is seen to follow the writes alone and "Your profile is deleted!" appears after plain idling. Pressing remove with no password should toast "Authentication failed!" without opening a dialog. Sign-up should pause and stop the screen right after the click and still find "Dan" under `users/uid/fullName`, which needs the test helper to keep the top activity's controller.